Several helper wrappers and actions cast values to Object even though the value is already an Object or already has the target type. These casts add noise and set off compiler and IDE warnings about unnecessary casts. The casts should go across the affected classes, with no change in behaviour, so the warnings clear and the code reads more simply.

In ServiceHelperWrapper, each method that hands a collection to serviceCatalogHelper (for example addMonitoredServiceGroupEntries) loops over the returned collection and assigns each element to entryDto with an explicit (Object) cast. The loop keeps the last element, or the DTO that was passed in if the collection is empty. Iterator.next() on a raw Iterator already returns Object, so the cast does nothing at compile time and nothing at runtime. Dropping it leaves the loop's result exactly as before.

The same pattern appears elsewhere, so I'll clean it up in one pass. QuotaHelperWrapper and QosHelperWrapper have the same loops. The actions cast moduleMgr.getSelection() to Object. TubeTemplateExpander casts enumeration.nextElement() and array elements to Object. There are also (TopologyObjI) casts on getLastPathComponent(), which are redundant only if that method already returns TopologyObjI; that's worth confirming before I remove them. I'm deliberately leaving the raw Iterator types alone, because moving to generics would widen the change. No new test is needed. The code should compile cleanly and the existing tests should still pass. Where a wrapper is already under test, it should still return the last element of the collection, or the input DTO when the collection is empty.